In OverlayImage, some points that pass the view-bounds check still fall outside the original bitmap's pixel grid. This is especially likely at the inclusive right and bottom edges. Using them to read the bitmap can fail. Only points that map to real bitmap pixels should be kept in nonEmptyPoints.

Right now the loop over potentialPoints keeps a point when its x lies between viewBounds left and right and its y between top and bottom. Both ends of each range are inclusive. A point sitting exactly on the right or bottom edge therefore passes, even though, if viewBounds matches the bitmap size, that coordinate equals width or height and is one past the last valid pixel. Negative coordinates or a viewBounds that doesn't line up with originalBitmap could also let such points through. I haven't confirmed how viewBounds relates to the bitmap, so that still needs a look.

I'll keep the viewBounds test as it is and add a second check that x is in 0 until originalBitmap width and y is in 0 until its height. The half-open range is the right pixel-index bound. Changing the viewBounds comparisons to strict would only fix the edge case, and only when the two sizes happen to match. I'll update the comment to describe the new behaviour. A test should check that points at x equal to the width or y equal to the height are dropped, and that points at 0 and at width−1 / height−1 are kept.